The Uri data-fetcher hook on EventDispatcher declares its return type and builds its fetcher through Glide classes with unclear names, `e_2` and `a_2`. That makes the contract hard to read and hard to check. Callers and tests should see Glide's real fetcher types, with behaviour left unchanged.

Today `createDataFetcher(uri)` returns `com.bumptech.glide.load.data.e_2?`. It builds an `a_2` from the dispatcher's `data` cast to `ContentResolver`, the uri, and `0`. From how it is used, `e_2` is probably the data-fetcher interface and `a_2` probably the local-Uri fetcher. Nothing in the signature says so, though. The roles test also casts to `a_2` to read `resolver`. I want to use `DataFetcher` as the return type and `LocalUriFetcher` as the concrete type. The arguments stay the same: the resolver, the uri and `0`. That way the runtime behaviour holds and only the names change.

Other code needs to follow. The test's cast moves to `LocalUriFetcher`, and it still asserts that `resolver` is the app's `ContentResolver`. Related Glide usages elsewhere, such as AnalyzingActivity's request options, move to `RequestOptions` and `CenterCrop`. I still need to confirm that `LocalUriFetcher` exposes a `resolver` field and accepts this three-argument constructor. Both the constructor call in `createDataFetcher` and the test depend on that.